The general admin sensor screen has accumulated small readability problems that make it awkward to maintain. The reconnect method's name contains a hidden non-ASCII mark after the underscore, so it is hard to type, search for or call reliably. View lookups carry casts that are no longer needed. The confirmation dialog builder is named as if it changed a password, though it confirms any sensor command. Response bodies are held in a misspelled variable. I want this code to read cleanly and consistently with the sibling sensor screens, with no change in behaviour.

Today the activity's onCreate shows a "Connecting to Sensor..." progress dialog and binds its views: the sensor name and core board serial EditTexts, the RX status and reverse Switches, and the save Button. Each binding uses an explicit cast on findViewById. With the generic findViewById the target field's type is inferred, so these casts add noise without adding safety. I am dropping them here as I am on the menu screen, which has the same pattern for its CardViews.

The reconnect method is the part that actually gets in the way. Its name is written as Dialog_ followed by an invisible combining mark and then Reconnect. It compiles, but anyone searching for "Dialog_Reconnect" finds nothing, and typing the name by hand gives a different identifier. I am renaming it to plain Dialog_Reconnect. The About and Direction sensor screens have the same odd name, and I am fixing them the same way so the three screens agree. Every call to the method in each file has to move to the new spelling. I expect those calls sit in the timeout handling, but I still need to check each one. A missed call site fails to compile rather than misbehaving quietly, which makes the rename low risk.

In SW_Dialog_And_Action, the parameter SW_URL is first copied into a local Data_Send and only then passed to the Request builder. The copy serves no purpose, so I am passing SW_URL directly. The existing comment still holds: the Request is built once, before the dialog is shown, so the URL is fixed when Save is pressed and later edits do not change a pending confirmation. I am not moving the build into the Yes handler, because that would change the behaviour this comment describes.

The AlertDialog.Builder is called SW_Dialog_Change_Pass, but it only asks "Are you Sure?" before sending whatever command URL it is given. I am renaming it SW_Dialog_Confirm, along with its setIcon, setTitle, setMessage, button and show calls. The title, message, icon and the Yes and No handlers keep their text and logic. No still calls dialog.cancel(), and Yes still enqueues the prebuilt request.

In both response handlers, the one after confirmation and the one that reads the device type, the body string is stored in "bady". I am renaming it to "body", including in the Log.d call and in the JSONObject constructor. The JSON handling stays as it is: it reads Data_Android_APP and then Device_Type, and a missing key or invalid JSON still lands in the catch and leaves the flag false. I am leaving the response closing and null handling as they are, since widening this cleanup into behaviour fixes would make it harder to review.

Nothing in this work should change runtime behaviour, so the main check is that the project builds and that every reconnect call resolves to the new name. Beyond that, a test or manual pass should confirm three things. The confirmation dialog still sends the URL captured when Save was pressed, and only after Yes. Pressing No sends nothing. A reply with a valid Device_Type is still parsed from the renamed body variable exactly as before.